The core package has two utility classes, AppUtils and AppUtils2, and activities and the application class call helpers from both. That makes it unclear where a helper lives. Every caller, including the Preferences screen, should use a single utility class so the duplicate can go away.

Preferences imports AppUtils2 only so that getTag() can prefix the class's simple name through addPrefix. The same dependency runs through About, Charts, Detail, FieldNotesList and YApp. They use AppUtils2 for addPrefix, openUrl, cancelTask, roundTo, openFieldNote and the installed, licensed checks. Detail and FieldNotesList already import both classes side by side. I am folding everything into AppUtils instead of the other way round. AppUtils is the name those files already import, and AppUtils2 reads as an overflow class. For Preferences that means switching the import and the single getTag() call.

Each moved helper has to keep its exact behaviour. Tags and the app name in YApp still go through addPrefix, so log output should not change. I still need to confirm that every AppUtils2 member now exists on AppUtils with the same signature. I also need to check that no caller is left referencing AppUtils2 before the class is deleted. A test or clean build should pin down that Preferences.getTag() returns the same prefixed name it did before.